The forbid dialog and several other dialogs in the live SDK refer to their layouts, styles, view ids and drawables through imports like com.app.livesdk.R$id, R$layout and R$style. That form does not match how Android's generated resource class is referenced from Java source, so these files probably do not compile against the normal build. I want them to use the standard com.app.livesdk.R class, with R.id, R.layout, R.style and R.drawable. Every dialog should keep working exactly as it does today: same content, same buttons, same dismissal behaviour.

NewForbidDialog passes R$style.christmasRewardDialog to the ManagedDialog constructor. It inflates R$layout.dialog_new_forbid in onCreate and finds its five views through R$id constants. Its click listener compares v.getId() against R$id.appeal_close_img, R$id.ok_button and R$id.appeal_button. In Java source, R$id names a top-level class with a dollar sign in its name. The resource build generates one R class with nested static classes instead, so the class the code imports probably does not exist at compile time. The resource names themselves are fine. Only the way the code reaches them is wrong.

The fix is to import com.app.livesdk.R once and write R.style, R.layout and R.id. I could add a separate import for each nested class, but the single R import is the usual style and needs less change. Behaviour stays the same because every resource name stays the same. The listener compares ids with if/else, not switch. That matters because R.id fields in a library module may not be compile-time constants, so a switch over them would probably not compile. I will keep the if/else. The cancelable flag stays as it is, and so does the Activity cast in the constructor. Closing with codes 2 and 3 still finishes the host activity unless it is already finishing.

The same pattern appears in BaseChangeableDialog, CommonRedPacketDialog (which also uses R$drawable) and DialogSdkUtil. Each of them gets the same treatment, and I will search the rest of the module for any remaining R$ references. A test should check that the module compiles. It should also check that the forbid dialog inflates with all five views present, and that close and OK dismiss it. With codes 2 and 3, closing should finish the activity. The appeal button should only dismiss.